The holder for the application and activity components only carries them. It cannot serve as the fragment component builder that fragments such as BaseRadiosFragment now expect from their component manager. Fragment injection therefore has no way to obtain the injector it casts to. The holder should act as that builder so radio fragments get injected on attach.

Right now ActivityComponentHolder is a plain final class with two public fields, singletonComponent and activityComponent, and no behaviour. The sibling holders are becoming the Hilt builders for their scopes: SingletonHolder for the retained component, ViewModelBuilder for the activity component, ServiceComponentHolder for services, and ViewModelFactoryHolder for view models. The fragment side, now going through FragmentComponentManager, will ask the activity's component for a FragmentComponentBuilder, call fragment(...) and then build(). BaseRadiosFragment casts the result to FragmentInjector. So this holder has to implement that builder interface.

I follow the sibling pattern. fragment(Fragment) ignores its argument and returns this, and build() creates a FragmentInjector from the two stored components. That means building the injector never touches the fragment instance, which probably matches what FragmentInjector needs, but I should check its constructor. Each build() makes a new injector, so no injector is shared across fragments. A test should attach a RadiosFragment under an activity whose component hands out this holder, then confirm the fields get injected exactly once, even when both onAttach overloads run.